The backup and restore screen is out of step with the rest of the app. It still talks to the old database helper and the old utility class, while the location service and the other screens now use the newer track database and helper utilities. As a result, two code paths open, close and locate the route database, and the restore screen builds the database file path itself. The backup screen should reset, locate and close the database the same way the rest of the app does, and show the same expiry hint. Email subjects should stay as they are.

Today `BackupActivity` uses `DatabaseHelper`. `resetDatabase` clears the cache, opens the helper, calls `deleteAll` and closes it. The restore task loops on `isOpen`/`close` until the handle reports closed, logging each pass. `dbPath` is built inline as the external files dir plus "/data/chinaRoutes2.sql". The restore button decides whether to show the expired hint from `AppUtils`, and the email subject uses `AppUtils.formatTime(..., 19)`. The rest of the app now goes through `TrackDatabase` and `HikingUtils`; the `APL` service and the trial test already do. So this screen is the one still tied to the old classes, and that keeps a second database helper and a duplicated path alive.

I'll switch the screen to `TrackDatabase` and `HikingUtils` rather than wrapping the old helper. The path should come from `TrackDatabase.getDbPath()` so the file the service writes is the file that gets backed up and restored. The close loop becomes `isDatabaseOpen`/`closeDatabase`. The subject uses `HikingUtils.formatTimestamp` with the same 19 argument. For the restore hint I'll use the shared `HikingUtils.isPastDeadline(this)` so this screen and the rest of the app make the same call. I won't keep a separate check here.

In `resetDatabase` the new class has no `deleteAll` that I'm calling. The method only opens and closes the database after nulling `MyApplication.cache`. I still need to check that this leaves the store in the state a restore expects, and that callers don't rely on the old table wipe. Also, `getDbPath()` is static, so it must not need an opened instance or a context that isn't set yet when `onCreate` runs. It must resolve to the same external location as before, or existing users' backups won't line up. The close loop must still end if `closeDatabase` actually closes the handle, or it spins forever.

Other callers of `DatabaseHelper` and `AppUtils` probably need the same move before the old classes can go. A test should pin that `TrackDatabase.getDbPath()` matches the location the service opens. It should also pin that after `closeDatabase`, `isDatabaseOpen` is false, so the restore loop finishes. The subject format should stay the same as `formatTime` gave for 19.